The telephone directory repository, like the other repository contracts, returns its result as an unclearly named `ep.i_2` type. Callers cannot tell what kind of async result they get. The repository should expose a plainly readable RxJava 3 `Single` instead, so the code is easier to understand and maintain.

Right now `TelephoneDirectoryRepositoryImpl.fetchTelephoneDirectory` declares its return as `i_2<BaseResponse<GetTelephoneDirectoryResponse>>`. It just hands back whatever `serviceInterface.getTelephoneDirectory` returns. The name `i_2` says nothing about its meaning, and every repository interface in the project repeats the same import. The body is a single pass-through, so I expect `i_2` to be the single-value RxJava 3 type under an unclear name. That would make `io.reactivex.rxjava3.core.Single` the honest type. Wrapping or converting the result would only add behavior where a type change is enough.

The interface `TelephoneDirectoryRepository` has to change together with the implementation, or the override no longer matches. The other repositories get the same swap. `ServiceInterface.getTelephoneDirectory` also has to return `Single` for the return to compile, so that still needs a look, along with any callers that named `i_2`. For a test, I'd stub the service to emit one `BaseResponse` and check that `fetchTelephoneDirectory` emits that same value once and then completes.